Stale sensor readings still end up in the environment samples. The GPS fix interval, light level and air pressure should each be reported as 0 once their last reading is older than the refresh interval. Today old values keep going out as if they were current, which misleads anyone analysing the recorded data.

When the builder fills in gps_fix_interv, light and air_pressure, each check compares the sensor's timestamp against ts with the subtraction backwards: lastFixTime - ts, lightTime - ts, pressureTime - ts. A stored reading time is normally not later than ts, so that difference is zero or negative. It never exceeds REFRESH_INTERVAL_MS, the fallback to 0 never triggers, and getFixInterval(), getLight() and getPressure() are reported however old their data is. The fix is to compute the age as ts minus the reading time in all three places, so a reading older than the interval becomes 0.

I'm keeping the strict greater-than, so a reading exactly REFRESH_INTERVAL_MS old still counts as fresh. The pressure scaling by 100 before the int cast and the light truncation stay as they are. I should check how lastFixTime, lightTime and pressureTime start out. If they begin at 0, the age is huge before the first event, which correctly gives 0. A test should fix ts and set each timestamp just inside and just outside the interval, then assert on the value passed through versus 0.